The coupon list binding no longer fits the data-binding base class the project now builds against. Its overrides for invalidating, checking pending bindings, executing bindings and setting variables, and its calls to request a rebind and notify a property change, use names the base does not declare under those names. The binding also refers to its shared-click views by the names used for the base's search button and clear icon, while its documentation describes them as the drawer frame and the close icon. It should compile again, and construction, variable id 13 and the shared click listener should behave as they do now.

Right now CouponListBinding extends ResultsListBinding, passes the mapped views up to the super constructor, clears tags on searchButton, clearIcon and the root ConstraintLayout, and ends the constructor with invalidateAll(). invalidateAll sets dirtyFlags to 0x2 and calls requestRebind. hasPendingBindings reports non-zero flags. executeBindings attaches one handler to searchButton and clearIcon when the click-listener flags are set. setVariable accepts only id 13, ORs in 0x1, calls notifyPropertyChanged(13) and requestRebind, and returns false for anything else, 83 included.

The trouble is that the base this project compiles against probably declares these hooks under short names: k for invalidate-all, h for has-pending-bindings, d for execute-bindings, w for set-variable, with q to request a rebind and c to notify a property change. Those are the names the sibling bindings, HelpFormBinding, TermsOfUseBinding and CountrySearchBinding, are being moved to, so the long-named methods here no longer override anything and the @Override annotations fail. I will rename the overrides and the calls and keep every body as it is: the same flag values, the same id check, and the same false return for 83.

For the views I want to keep the names this binding and its doc use, drawerFrameLayout and closeIcon, rather than scatter searchButton and clearIcon through it. Renaming the base's fields would ripple into every other subclass, so I add private final aliases typed as MaterialButton and AppCompatImageView and point them at searchButton and clearIcon. That matches how the sibling bindings handle it. Once nothing here names ViewDataBinding, its import can go.

Order in the constructor matters. The aliases are final and d reads them, so I assign them right after super, before the setTag calls and before the closing k(). k calls q, which may lead to d running. If the aliases were assigned any later, d could see null. A field initializer would also work here, because initializers run only after the super call has filled the base's fields, but I set the aliases in the constructor body.

The sibling TermsOfUseBinding also turns onFieldChange into n(int, int, Object) with the order of the last two parameters swapped. The override near the top of this class still needs a look, in case it is a field-change hook that needs the same treatment. A test should check that h() is true after construction and false once d() has run. It should check that after w(13, listener) and d(), drawerFrameLayout and closeIcon both hold the same click handler. It should also check that w(13, …) returns true and w(83, …) returns false.